The login contract's presenter and view interfaces have been reworked with new names, and this login presenter still targets the old ones, so it no longer compiles against the contract. It needs to implement the current presenter interface and call the view through its current method names (loading indicator, error dialog, "not available" message, username and password validation, and so on). Login behaviour must stay exactly as it is. Only the names the presenter exposes and calls should change, so the screen wiring keeps working and the module builds again.

The presenter implements `LoginContract.Presenter` and talks to the view through methods such as `close2`, `open`, `showProgress`, `onResult`, `showDefault`, `clearPasswordError` and `clearUserIdError`. Its public entry points also use the old vocabulary: `logout`, `validateUserId`, `loginWithAppAuth`, `navigateToUserManagement`, `submitLogin`, `proceedAfterUnlock`, `isSessionActive`, and others. The contract now names the presenter interface `LoginPresenter` and gives both sides new method names. Many `@Override`s and many view calls here are out of step with it. The fix is a mechanical realignment, not a change in behaviour.

The view-side mapping follows what each call does. `close2` and `showProgress` both turn into `showLoading`, and `open` turns into `hideLoading`. `onResult` with the error UI model becomes `showErrorEventDialog`, and `showDefault` becomes `showNotAvailable`. The two clear-error calls become `validatePassword` and `validateUsername`. The others are one-to-one: `getSecureNowInfo` to `getFraudBlackbox`, `showInstantBalances` to `showAccounts`, `navigateHome` to `completeLogin`, `showOoba` to `onOobaRequested`, `showChallengeResponse` to `submitSecurityAnswer`, `showCheckBalance` to `showHelpDialog`, `prepareLogin` and `prepareFeatureLogin` to `setupDefaultLogin` and `setupIdpLogin`, and `showMaskedUser` to `setUsernameText`. I could add thin adapter methods or keep the old names as deprecated aliases. That would only keep two vocabularies alive, and nothing but this class seems to depend on the old names, so I'll rename in place.

On the presenter side the overrides take their event-style names. `logout` becomes `onChangeUser` and `validateUserId` becomes `isUsernameValid`. The three forgot paths become `onForgotPassword`, `onForgotUserId` and `onForgotLinkClicked`. `submitLogin` becomes `login`. `proceedAfterUnlock` becomes `refresh`. `isSessionActive` becomes `isFingerprintRegistered`, and it still returns `authState.hasBiometricLogin()`. The focus and change handlers become `onUsernameFocusChanged`, `onUsernameChanged`, `onPasswordFocusChanged` and `onPasswordChanged`. `retryLastRequest` becomes `onErrorDialogDismissed`, and the enrollment and instant-balance entry points become `onEnrollClicked` and `onInstantBalanceClicked`. One signature also changes. The token callback now takes `net.openid.appauth.p1_2`, an unclear type name, rather than `TokenResponse`, so the access token is read through `token.response.accessToken`. I still need to confirm that field is populated in the same way.

The internal call sites are easy to miss. `onChangeUser` is called from the consent branches of the activity-result switch (codes 204 and 603) and from `refresh`. `isUsernameValid` is called from `login` and from the username focus handler. `onForgotLinkClicked` dispatches to `onForgotUserId` and `onForgotPassword`. If any of these still uses an old name, the build breaks or, worse, the call ends up on a leftover method. `resetSession` has no `@Override`, so it keeps its name and only its loading call changes.

Every branch, its condition and its order stay as they are. The guarded preference checks, the challenge handling with `elevationPending`, the error-parser assignments before the dialog is shown, and the order of hide-loading relative to error handling in each event subscriber all remain unchanged. The branding handler now shows the same loading indicator as the other flows instead of a separate progress call. That matches the contract's single loading method.

A test should use a mocked view and the new names. It should check that `login` with a valid username and password calls `showLoading`, that a failed instant-balance result calls `hideLoading` and then `showErrorEventDialog`, and that `onChangeUser` calls `validatePassword`, `onLogoutComplete` and `validateUsername`. It should also check that the token callback passes the nested access token into the request it builds, and that `isFingerprintRegistered` mirrors `authState.hasBiometricLogin()`.